The peer connection client no longer builds against the rest of the project, and it leans on a string-building helper imported from an internal package of a third-party library. `ConnectionConfig` is imported from a package where it no longer lives. The answer observer is typed as the wrong class. The audio callback calls a sink method that no longer exists. The JSON lookups use names that are now only thin aliases.

The client should compile against the current project layout and drop the dependency on the library's internals. SDP bitrate editing, log messages and the AEC dump path must stay exactly as they are, because remote peers and debugging rely on them.

Today the client builds a few strings through `z1_2.m(...)` and `z1_2.l(...)`, imported from `com.google.android.gms.internal.measurement`. These are the "Found <codec> <line>" debug message, the fallback `a=fmtp:` line in `setStartBitrate`, and the AEC dump file path. The helper's name and contract are unclear. From the call sites, it probably appends its arguments to a `StringBuilder`. A WebRTC client should not depend on an internal measurement class of a library for something this basic, so I'll use ordinary string concatenation instead.

While that import is in view, the file also fails to match its neighbours in three places. `ConnectionConfig` is imported from `config.`, but it belongs under `app.rtc` now. `answerObserver` is declared and constructed as `ConnectionState(this)`. It is the local SDP observer for the answer, so it should be a `LocalSdpObserver`, just as `offerObserver` already is. The other SDP observer fields stay as they are. In the audio-sample callback, the code calls `videoFrameSink.onAudioFrame(buffer, samplingFrequencyInHz, channelCount, audioLevel, clipping)`. The sink now offers `onAudioData` with a buffer, an offset and a length, so I'll pass the whole buffer as offset 0 and length `buffer.length`, keeping `audioLevel` and `clipping`. Sampling frequency and channel count are no longer passed. I still need to check that no sink implementation relied on them.

For the bitrate settings, I'll call `JsonUtils.getObjectOrNull` and `getIntOrNull` directly instead of `optJsonObject` and `optInteger`. In `JsonUtils`, those two are now one-line wrappers around exactly these methods, so behaviour is identical. Other callers, such as the chat store and persistence code, are moving to the underlying names too. I considered leaving the alias calls in place because they still compile, but naming the real getters keeps one vocabulary across the codebase. The aliases can stay for callers that haven't moved yet.

The edge cases are mostly about producing byte-identical strings. The debug line must stay "Found " + codec + " " + the matched line. The fallback fmtp line is "a=fmtp:" + `codecRtpMap` + " " + `MAX_AVERAGE_BITRATE_KEY` + "=" + the start bitrate times `BITRATE_KBPS_SCALE`. I'll parenthesise the multiplication so that it reads clearly and nobody later breaks it by reordering the concatenation. The AEC path remains the external storage path, then `File.separator`, then "Download/audio.aecdump". The fallback rules in the remote-description path don't change. A missing `max` keeps `config.videoMaxBitrate`, a missing `min` gives 0, a missing `videoBitRate` starts at the max, and a missing `audioBitRate` uses `config.audioBitrate`. The VP8, VP9 and H264 chaining and the opus-only, non-stereo audio edit also stay the same.

Beyond this file, the sink interface and its implementations need a look to confirm the new `onAudioData` signature and what the offset/length pair means. The `LocalSdpObserver` constructor has to accept this client. Any other file still importing `config.ConnectionConfig` or using the `z1_2` helper should be cleaned up in the same way.

A test should pin down `setStartBitrate` output. Give it an SDP with an opus rtpmap and no fmtp line, with stereo false, and it should append exactly the expected `a=fmtp:` line with the scaled bitrate. A video codec whose fmtp line already exists should get the min and max keys appended. The remote-description bandwidth edit should also be exercised with an empty settings object and with a fully populated one, to show that the defaults and overrides resolve as before.